Device type names, the intent bundle key and the SMS payload digits are typed as raw string literals across the activities: the menu screen, settings, the port screen and the add-device screen. A single typo in one copy, such as "GA8" or "bundle_extra " with a trailing space, would fail silently and send a wrong command or show the wrong menu. I want each of these values defined in one shared place and referenced from there. Every device must behave exactly as it does now, with the same menus and the same SMS text.

Right now the menu screen's initView pulls its bundle with the literal key "bundle_extra" and reads the device from Constants.MODEL_DEVICE. It then compares mDeviceModel.getDeviceType() against the literal "GABP" to decide whether only the query tile is shown. In the arming handler, "GA01P", "GA06" and "GA08" each get formatter_disarm filled with "1", "11111" and "1111111". Any other type opens NCPortActivity with VIEW_TYPE_DISARM. The disarming handler checks "GA08" first and opens the port screen with VIEW_TYPE_GA08. "GA01P" sends "0", "GA06" opens the port screen with VIEW_TYPE_GA06, and everything else sends "00000000". The same type strings also appear in SettingActivity's switch and if-chains, in NCPortActivity's column setup, and in AddDeviceActivity's fragment and indicator lists. The bundle key is repeated in each initView or initData.

The problem is duplication, not a wrong branch. These strings are a contract between the add-device screen, which writes mDeviceType from indicatorTitle, and every screen that later reads it. If one copy drifts, nothing fails at compile time and the device falls into the default branch. I'll move the type names, BUNDLE_EXTRA, and the arm and disarm payloads into Constants. For AddDeviceActivity I'll also add CURR_MODE and the MODE_ADD and MODE_EDIT values. The existing Constants.CURR_MODE used by SettingActivity probably already holds "curr_mode", but I need to check that before reusing it for the bundle.getInt lookup. If it holds anything else, add mode would silently become the default for every edit.

I considered an enum for device types, but getDeviceType() returns a String on a Serializable DeviceModel that is probably persisted. Changing the field type would ripple into storage and serialization, so plain String constants are the smaller step. They also have to be compile-time constants, meaning public static final String initialised with literals. SettingActivity switches on them, and case labels reject anything else. For the payloads I'm naming them by device and action: ARM_GA01P, ARM_GA06, ARM_GA08, DISARM_GA01P. The fallback "00000000" becomes DISARM_GA09. That name is slightly narrower than its use, because the else branch also covers GL09 and any unknown type. I'll keep it, but the declaration should say it is the default disarm code.

The values themselves must stay byte-for-byte identical. "1111111" has seven digits and "00000000" has eight, and a miscount changes what the alarm receives. The NCPortActivity column counts of 7, 5, 1 and the default 8 stay as literals. The comment in initView still mentions "bundle_extra" by its value. That stays accurate as long as BUNDLE_EXTRA holds exactly that string, and callers building the intent must use the same constant.

Beyond the files I'm editing, every place that puts the bundle into an intent is probably in BaseActivity's startActivity helper or in the callers. That code needs to switch to Constants.BUNDLE_EXTRA too, or at least be checked for the literal. SmsContentActivity and DeviceFragment may also compare type strings and should move over. A project-wide search for each quoted type name after the change is the quickest check that nothing was missed.

A test should pin down that, for each of GA01P, GA06, GA08, GA09, GL09 and GABP, the arm and disarm actions produce the same SMS body or the same NC_BOTTOM_VIEW_TYPE as before. It should check the menu visibility for GABP and that SettingActivity builds the same item list per type. It should also confirm that AddDeviceActivity treats a missing mode as add mode and leaves mDeviceModel null for unexpected values.